Several classes in the driver app cast the result of findViewById to view types it already returns generically, and there are a few other redundant bits: a (long) cast, a trailing empty-string concatenation, a temporary that only feeds a switch. These trigger lint and IDE warnings and add noise. Remove them without changing behaviour.

In ChooseDateDialog.initView the dialog looks up its layout, the year, month and day DateWheelViews, and the day TextView, each with an explicit cast. Since the platform's findViewById became generic, the return type is inferred from the assignment target. So the casts do nothing except trigger "redundant cast" warnings. Other lookups in the same method, such as tv_title, already go without a cast, so the file is inconsistent today. I'm dropping the casts rather than suppressing the warning. Suppressing would keep the clutter, and the typed fields (yearDateWheelView and the others) and the LinearLayout local already give inference its target.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. Nulls are unaffected too: layout.getLayoutParams() still follows the lookup directly. The same cleanup goes into FloatNormalView and DriverOrderDetailActivity, along with the literal fixes in LocationOnceClient and AMapTrackManger, so one lint pass comes back clean. No new test is needed. The existing build and a check that the dialog still opens with the expected year selected cover it.